The shared base view holder and several adapters, dialogs and views used by the home and course screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. Kotlin call sites still use calls like getGroupBean(), getSceneSource(), getTabType() and setData(...), and these probably no longer resolve, so the module fails to build. Every caller, starting with the national special-topic view holder, needs to use the new API. Nothing the user sees should change: the "more" link, the card list, the title and the tracking must behave exactly as they do today.

Today this view holder reads its state through getGroupBean(), getSceneSource() and getTabType(), and fills the grid with mAdapter.setData(...). The "more" click turns a "talxesapp" route into the scheme it expects and appends scene_source and tabType only when the route lacks them. It then sends click_CDVj332g with the group name. In setData, a null courseCards list leaves the adapter's old cards in place, tvMore is hidden when morePageRoute is null or empty, and the title is set from groupName. The supertype and the adapter now probably declare groupBean, sceneSource, tabType and a data property in Kotlin. Kotlin code cannot reach a Kotlin property through getX()/setX() calls, so these call sites stop compiling.

I could put the old functions back on the base class, or pin JVM names so the get-style calls keep working. That would keep two ways to reach the same state and undo the point of exposing properties. So I switch each call to property syntax: groupBean, sceneSource, tabType, and mAdapter.data = this. Every null-safe chain stays as it is, so a null groupBean, route or card list behaves the same as now. The one thing I still need to check is that the data setter on the adapter stores the list and refreshes the grid the way setData did. If it only assigns a field, the grid would stop updating.

The same rename has to reach the other Kotlin callers: the short-course holder, the long-course holder (courses, tabType) and the long-term class fragment (listener properties, titleName, sceneSource, the abnormal-view accessors). A test should check that a route missing scene_source or tabType gets them appended while values already in the route are kept. It should also check that tvMore hides for an empty route, that the title matches groupName, and that a null card list keeps the previous cards.